Null checks in the shared composable lambda bodies, and in several related screen, cart and view-model classes, go through an opaque helper whose method names (`K`, `G`, `A`) say nothing about what they do. Anyone reading a lambda body has to look up the helper to learn that a call is a parameter null check. The checks should use the standard Kotlin runtime null-check and equality calls. Every parameter-name string and the point where each check fails must stay exactly as it is, so that a missing argument is still reported under the same name.

In `ComposableLambda`, each case first passes its receiver or argument to `ek.f_2.K` together with a name string. Examples are `columnScope` with "$this$AddressContainer" or "$this$InputAddressScreen", `modifier` with "$this$composed", `paddingValues` with "paddingValues", and `pair` with "$name$for$destructuring$parameter$0$". The pair case also calls `ek.f_2.G(productModel)` directly after it unpacks the pair. The comment there says this fails at once on a null product model and lets a null cart item through. Deeper in the same case, `imageModifier` is checked under "$this$heightIn" before the image call. These are all argument-validation calls. They are hard to read only because of their names.

The problem is readability and consistency, not behaviour. The same helper also appears in `ScreenContentFunction`, `ScreenBars`, `TextFieldDecorator` and `ProductsListViewModel`. `ScreenContentFunction` and `CartItem` use its `A` method for equality. In `CartItem` the same calls go through an `f_2` imported from `app.di.modules`, which probably means the helper is reachable under more than one name. Moving every null-check and equality call to `kotlin.jvm.internal.Intrinsics` gives the whole codebase one recognisable vocabulary: `checkNotNullParameter` for named parameters, `checkNotNull` for plain values, and `areEqual` for null-tolerant equality.

I could instead rename the helper's methods, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of something the runtime already provides. `Objects.requireNonNull` would probably change the exception message format, and it would take the parameter-name strings only as its message argument. This class already extends `Lambda` and implements `Function3`, so the Kotlin runtime is on its classpath. `Intrinsics` adds no dependency, and its methods match the name-string signature one for one. The only edit outside the call sites is the `import kotlin.jvm.internal.Intrinsics;` line.

Edge cases are mostly about what must stay fixed. Every name string keeps its exact text, including the unusual "$name$for$destructuring$parameter$0$" and the "<this>" label on `indicatorModifier`. Each check stays in the same position, before anything reads the value. For the pair case, the plain check on `productModel` must still come before `productDetailsViewState` and the number formatting, and `cartItem` must stay unchecked. The other calls on `ek.f_2`, such as `ek.f_2.b` and `ek.f_2.c`, are rendering calls rather than checks, so they stay as they are. That means `ek.f_2` itself is still in use and cannot be dropped from this file.

The other classes get the same treatment at the same time. In `CartItem`, the `app.di.modules.f_2` import can go, because null checks and equality were its only uses there. In `ScreenContentFunction`, the `A` comparison against `emptyState` becomes `areEqual`. I still need to search the remaining files for leftover `.K(`, `.G(` and `.A(` calls on the helper, so the switch ends up complete rather than partial.

A test should pin down that behaviour is unchanged. Invoking the case 3 body with a null column scope should throw a null-pointer failure that names "$this$AddressContainer". The pair case should fail before any composition work when the pair's first element is null, and should proceed when only the second is null. Non-null arguments should produce the same composition as before. For `CartItem`, `equals` should still treat two items with equal products and counts as equal, and constructing one with a null product should fail with a message naming "productModel".